Across the business objects, values that already have the right static type are being cast again, for example results of `FwServiceFactory.create(SomeInterface.class)` and elements of typed cargo arrays. This clutters the code and produces redundant-cast warnings. I'd like these casts gone and behaviour left exactly as it is.

In `INSolqTriggerBO`, `createMqMsg` casts the result of `FwServiceFactory.getInstance().create(IData.class)` to `IData`. A later method in the class also reads `casesCargoArray[0]` and casts it to `DcCasesCargo` before calling `getOfficeNum()`. `create` probably returns the type named by its class argument, so the first cast is redundant. The element cast is also a no-op, since it sits on an element of an array that is presumably already typed as `DcCasesCargo[]`. I drop both and change nothing else. The array null and length checks stay, and so does the comparison against `officeNum`.

This is a sweep, so the same cleanup applies to the other business objects: `create` calls for `ILog`, `IConnection` and `ISecurityFunctions`, indexed cargo arrays, a collection's `getCargo()`, and the DAO calls in `CoRequestGenerator`. I keep the array-level casts on `select(...)`, because that method's return type probably still needs them. I remove a cast only where the compiler accepts the code without it. The existing tests should still pass unchanged, and the build should compile clean with no redundant-cast warnings left in the touched code.